The blood glucose insight screen misbehaves after a refresh and during paging. Once history has been fully loaded, reloading the screen never fetches more pages. Paging can stall after the first page. The post-meal average shows or hides based on the wrong value. Insulin types pile up as duplicates on each reload. The screen should show correct, fresh data every time it is reloaded.

The reload path clears bgDataList and then requests the first page with an empty date. It leaves noMoreData as it was, so once an earlier session reached the end, a new load probably never pages again. In the more-data success callback, hideProgress runs but loadingMore is never cleared there, so the next scroll-triggered request is probably blocked. I should check where loadingMore is set and read, and whether the failure callback resets it too. The fix is to reset noMoreData next to bgDataList.clear() and to clear loadingMore as soon as the response arrives, before the result is checked. That way a failed result does not leave it stuck either.

Two other defects sit in the same file. The post-meal block reads averageValueBe but tests minValueBe, which is a copy-paste slip. A zero average can then show "0" with its unit, or a real average can be hidden. It should test averageValueBe. The insulin types callback uses addAll on the existing list and stores it in GlobalDataStore under key 10, so every reload appends duplicates. Clearing the list before addAll keeps the same list object, which anything holding a reference probably expects, rather than swapping in a new list. Tests should cover three cases: a reload after reaching the end still pages, consecutive pages load, and two reloads leave one copy of each insulin type.